Three things go wrong in the main page. Any link tapped in the page, even one to an unrelated website, opens inside the app's own web view instead of the phone's browser. Server replies longer than 1024 bytes, or arriving in more than one piece, are cut short or padded with garbage, so build checks and other lookups can fail. And if the main screen is started a second time and closes at once, the app stops speaking. Links to the app's own pages should stay in the app, other sites should open in the browser, replies should be read whole, and speech should keep working.

Today the web view client's shouldOverrideUrlLoading calls view.loadUrl for every address and returns true, so a link to any site stays in the app's web view, the one that exposes the app's own interface to the page. The fix is to compare the link's host with the hosts of Config.main_url and Config.activation_url. If it matches one of them, the link keeps loading in place. Anything else goes out as an ACTION_VIEW intent. A null host, which Uri.parse can return, must take the browser path rather than throw. I could have checked URL prefixes instead of hosts, but a prefix check is easy to fool and breaks on path differences. Comparing parsed hosts is simpler.

The test for this reads the client through Robolectric's shadow of MainActivity.mobView and makes two calls to shouldOverrideUrlLoading. The first uses an address that probably shares its host with the configured main URL in the test setup, which I still need to confirm. It should return true, become the web view's last loaded URL, and start no activity. The second uses an unrelated host. It should also return true, but it must leave the last loaded URL unchanged and start exactly one ACTION_VIEW intent carrying that address.

In Http, each fetch makes a single ins.read into a fixed buffer and decodes the whole buffer. A reply longer than the buffer is truncated. A reply shorter than the buffer gets trailing zero bytes, which probably breaks JSON parsing and string compares. A reply that arrives in pieces loses everything after the first chunk. I will read in a loop into a ByteArrayOutputStream until read returns no more bytes, then decode only what arrived. The charset stays as it is: utf-8 for three methods and gbk for the one with the 51200-byte buffer. The loop stops on any result that is not positive. That is fine here because the requested length is never zero.

To pin this down, the test starts a local com.sun.net.httpserver server on 127.0.0.1 with port 0. It sends a JSON body whose Url field holds 1100 repeated characters, so the body is longer than the 1024-byte buffer. It writes the first 8 bytes, flushes, sleeps 200 ms, then writes the rest. GetBuild must return the Build field, Get the Content field, and Gets and Get2 the exact body. The body is ASCII, so it decodes the same under gbk and utf-8. The server is stopped in a finally block.

The speech problem sits in onDestroy. It stops and releases the synthesizer, wakeup and recognizer with no condition. Per the intended behaviour, an instance that is not the task root ends right after it is created, and since the synthesizer is shared, destroying that instance silences the first one. I will release the speech objects only when myRecognizer is non-null, meaning this instance actually started speech. While I am in onDestroy, I will also cancel the timer and unregister the receiver when a timer exists. The test extends the existing speech test. It builds a second controller, marks it as not the task root, runs create and then destroy, and checks that a new Speak call is still heard.

Some nearby fixes belong in the same change. The wake-up sound's MediaPlayer should release itself when playback finishes. Gatt should be set to null after it is closed. WelcomeActivity's wait_flag, which is probably read across threads, should be volatile. None of these needs a test of its own here.